The item style subclasses of PackInfo each name the same hooks differently, for example getCountText, formatCount and getDisplayText for the like label, or getLayoutRes and itemLayoutRes for the layout. LikeItemStyle's overrides should line up with the shared PackInfo method names so every style plugs into one contract and behaves the same way wherever it is used.

LikeItemStyle overrides getCountText, getAnimDuration, getSubTextColor, getLayoutRes, getDividerColor, getLikedIconRes and getLikeIconRes. Sibling styles such as LikeStyle, DynamicStyle and DynamicItemStyle use their own names for the same slots. The names need to agree on one set: getLikeText, getBackgroundColor, getCountColor() with no argument, getLayoutId, getSpanCount(context), getLikedIcon and getLikeIcon. getCommentText, getTextColor and getCountColor(count) already match and stay as they are. I am keeping every body exactly as it is. The like label is still the digits when count > 0 and "点赞" otherwise, the background slot returns -1, and the span slot still returns Color.TRANSPARENT, copied over from the old divider getter.

Because these are overrides, any name that fails to match the base class stops compiling. That is why the other styles must move to the same names together with this one, and why PackInfo and its callers probably need a check as well. A test should pin down that getLikeText returns "12" for 12 and the fixed word for 0 and for negative counts. It should also check that getLayoutId resolves to layout_dynamic_item_view_new39.